The Quantum TWS gesture screen no longer builds. Its calls into the gesture helper, the tab row, the gesture item list and the gesture dialog pass named arguments that do not match the parameter names those APIs now declare. Sibling screens, such as the Quantum 950 gesture, TWS air gesture, ambient sound card and voice assistant settings, are being brought into line with the same shared components at the same time. This screen needs to compile against the current signatures and behave exactly as before: the same tab selection, checkbox handling, voice assistant navigation and gesture dialog.

In `QuantumTwsGestureSuccessContent` I compute three values from `QuantumTwsGestureHelper`: the gesture show text, the AA checkbox status and the current gesture type. All three are called with named arguments, one of them `type = type`, and the show-text call also uses `multiAI =`. The helper now declares `currentSelect` and `multiAi`, so these calls fail to resolve. The same mismatch appears further down. `QuantumTabRow` is called with `index`, `tabs` and `onClick`. The gesture item composable is called with `toVoiceAssistant`, `onAaCheck` and `onOpenDialog`. `TwsGestureDialog` gets `currentGestureType` and `onDismiss`. The other screens being updated alongside this one use `selectedIndex`, `texts`, `onTabClick`, `currentGesture` and `onDismissRequest` against the same kinds of components, so I follow that vocabulary here.

I considered adding aliases or overloads on the callees that accept the old names. I don't want that. It would leave two spellings for every shared component, and the other screens are already moving to the single set of names. Switching to positional arguments would also compile, but several of these parameters are lambdas or values of the same type, so named arguments are the safer choice. The fix is therefore to rename the arguments at each call site and touch nothing else.

The values passed must stay the same, so behavior does not change. `type` still maps `TabLRType.Left` to 0 and `Right` to 1 for the selected tab. The tab click lambda still checks `success.isTws` before forwarding `onTabClick(index)` and falls into its else branch otherwise. The checkbox lambda still derives the action id through `getActionId` and calls `onCheckBoxClick` with the listen type, multi-AI status and action id. The item's click still just sets `showDialog = true`. `toVoiceAssistant` is passed through unchanged under the parameter name `onVoiceAssistantClick`. One naming collision needs care: the enclosing function has its own `onTabClick` and `onCheckBoxClick`, and the new parameter names on the callees share those names. Because the callee names appear only as named-argument labels, the lambdas inside still refer to the outer callbacks, but I want to read that closely.

A successful compile is the main check. Beyond that, a UI test should confirm four things: tapping Right selects index 1; on a non-TWS device the tab click does not forward `onTabClick`; ticking the AA checkbox reaches `onCheckBoxClick` with the expected action id; and the dialog opens from the item and closes on dismiss.